The popup dialogs don't compile against the popup queue. Each one calls PopManager through different, mismatched names (instance(), remove, onDismissed, notifyDismissed, dismissPop). The dialogs need to use the manager's one real API, so that queued popups are removed on host destruction and the next one shows after a dismissal.

In this bottom-pop base dialog, ON_DESTROY calls PopManager.instance()?.remove(popName()), and notifyPopDismissed calls PopManager.instance()?.onDismissed(popName()). The manager exposes getInstance(), removePop and onPopDismissed. The old names don't match it, so the queue never hears from this dialog. It is neither dropped when its host dies nor reported as dismissed. I'm switching both call sites to getInstance()?.removePop and getInstance()?.onPopDismissed. I'm not adding alias methods to the manager, because one vocabulary across all popups is easier to keep straight. The other dialogs get the same treatment, and I'll check the remaining PopItem implementations for stray names. getInstance() returns a non-null PopManager, so the ?. is redundant but harmless.

The dismissed guard stays as it is, so dismissal is still reported at most once. The semantics matter here. removePop also drops queued copies and advances the queue if this popup was the one showing. onPopDismissed only advances when the name matches the one currently showing. A test should pin down three things. A destroyed host removes the entry without showing the next popup for a hidden page. A dismissal shows the next-priority popup. A second dismiss call has no effect.